The same stream-copying loop, a fixed 1024-byte buffer with a read/write cycle, is written out by hand in several places: copying a picked font file and extracting zip entries in FontBuilder and FontDetails. Each copy has to be kept correct on its own. I want one shared routine for copying a stream, so this logic lives in a single place.

Right now FontBuilder copies the user's selected font into "font.ttf" in the external files dir by reading into a 1024-byte buffer until read returns -1. It writes only len bytes each time, since the last read rarely fills the buffer. The zip extraction path in FontBuilder does the same with zipInputStream, and FontDetails repeats it with a variable named count. The three loops are all equivalent. ThemeFileUtils already holds shared helpers such as showToast, so a static copy(InputStream, OutputStream) there fits. Using it for the zip case is fine because ZipInputStream.read returns -1 at the end of the current entry, not the end of the archive.

The helper only copies. It must not close or flush either stream. Callers keep their try-with-resources, flush, and closeEntry, and the entry loop depends on zipInputStream staying open. It should also throw IOException rather than catch it, so the existing toast-on-failure handling still runs. A test should check that the bytes come through exactly, including empty input and sizes that are not a multiple of the buffer size. It should also check that copying stops at each zip entry boundary and that the input stream is left open.